The branch breakup flow on the item lookup screen is only tested on its happy path: one branch, whose product code lookup succeeds and opens the branch item details popup. Two other paths are untested. A branch can have no pending item, and the branch product request can fail. A regression in either could go unnoticed, for example a crash, a stale popup, or a request sent for the wrong branch. The tests should show that each case produces the right user-facing message, that the screen keeps working afterwards, and that the right branch values reach the backend.

Today the branch breakup test in ItemLookupTest has the fake backend return a single MADURAI row (PURCONO 55) for ITM_BRNBREAK. It clicks that row, lets ITM_BRNPRDDCODE resolve to Z1002, and checks the popup fields from BRN_ITEMIMAGE_BETA. Nothing exercises a second row. Nothing covers an empty product-code answer or an unanswered BRN_ITEMIMAGE_BETA call. So the paths most likely to break quietly (wrong row values, null handling, timeout handling) carry no protection. These are tests only; I'm not changing the screen's behaviour.

For the empty case I'd rather extend the existing test than write a new one. I add a second SALEM row with PURCONO 61. After the popup checks, I dismiss the dialog through its negative button, re-answer ITM_BRNPRDDCODE with an empty array, and click row 1. This reuses the screen already set up and also shows that a second selection works after the first popup closes.

The assertions for that path:
- The second ITM_BRNPRDDCODE call carries PURCONO 61, which pins that the clicked row's values are used and not the first row's.
- The toast "No Pending Item in this Branch" appears, and after clickOk the toast reads "no pending item".
- BRN_ITEMIMAGE_BETA was still called exactly once, so an empty answer never goes on to request product details.

I wait for the toast with TestHost.waitFor rather than asserting straight away, because the request runs on the serial executor and probably shows its message asynchronously.

The failure case gets its own test. Its backend setup differs: ITM_BRNPRDDCODE answers Z1002 but BRN_ITEMIMAGE_BETA gets no answer, which with this fake backend probably surfaces as a timeout. After the row click, drainSerial and clickOk, I wait for "TIMEOUT! PLEASE TRY AGAIN" and settle. Then I assert that BRN_ITEMIMAGE_BETA was requested with CODE Z1002. That proves the request was actually made with the resolved code, and reaching that assertion shows the failure did not crash the activity.

Two edge cases matter in both tests. The ListView needs an explicit layout before getChildAt works, so I reuse the row and layout pattern from the existing test. The previous dialog must be dismissed before clicking again, or the later dialog lookups could target the wrong dialog.